The red-packet web page in SugarCompositeScoreRedPacketWapActivity lets every kind of http resource load inside https pages, scripts included. The page only needs passive http content such as images to show. Active http content like scripts should stay blocked, as WebView does by default.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so http resources can load inside https pages. The real need is probably passive content such as images, but this mode admits every http subresource, scripts included. That is more than the page needs, especially since JavaScript is turned on just below. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It loads passive content such as images while keeping http scripts blocked. MIXED_CONTENT_NEVER_ALLOW would go back to the default and break the http images, which is why the setting was added in the first place.

The SDK_INT check stays as it is, because the mixed-content API starts at Lollipop. I'll update the comment to say which content gets through. Compatibility mode also leaves the exact set of allowed content up to the WebView version. So I should check that the page's http images still render and that an http script on an https page no longer runs.